Every dialog class in the app carries its own identical override that closes the dialog when the system recreates it, because its texts and callbacks live only in fields. This duplication is easy to forget in new dialogs. The self-closing behaviour should live in one place and be shared by all dialogs.

Today CuadroDialogo extends DialogFragment directly. It overrides onCreate so that, when savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(). Its message, button texts and EliminarObjeto callback are never saved, so a recreated instance would otherwise show an empty dialog with no callback. The same block is copied into MsgBox, CuadroAyuda, CuadroBusquedas, CuadroGuardarDoc and the other dialog classes, with only small comment wording differences. I will move the block into one shared base class extending DialogFragment. CuadroDialogo and its siblings will then extend that base, drop their own onCreate, and drop the now-unused DialogFragment import.

I prefer a base class to saving the state in arguments, because the callbacks are interfaces held in fields and cannot go into a Bundle. The behaviour has to stay exactly the same: the super call happens first, then the conditional dismiss. No subclass may override onCreate without calling super. The Bundle import still looks needed for onCreateDialog, so I keep it. A test should recreate CuadroDialogo, for example through a configuration change, and check that it is dismissed and never shown. It should also check that the first display still shows the dialog normally.